The view-type contract for the recycler view adapters is declared as Kotlin properties on both the type handler and the item, which probably does not fit how the existing implementations supply their view type. The contract should be expressed as functions, so every implementation compiles against it. Matching must stay exact string equality.

Right now AbstractRecyclerViewType declares an abstract val viewType, and RecyclerViewItem declares a val itemViewType. matchViewType compares the two with ==, so an item matches a type only when the strings are exactly equal. Implementations that probably provide these values as getViewType() and getItemViewType() functions cannot satisfy property declarations. In Kotlin a property viewType and a function getViewType() also map to the same JVM getter, so the two forms cannot live side by side. I could convert every implementation to override the properties instead, but the number of call sites makes that riskier. Changing the two declarations to abstract functions keeps the implementations as they are.

Both declarations have to change together, because matchViewType calls the item's accessor and its own. Each subclass and item then needs override fun rather than override val, and I still need to check every one. The comparison stays a plain String ==: case-sensitive, with no trimming. A test should pin this down. matchViewType is true for identical strings, and false for strings that differ only in case or that are different.